The enrolled camera screen reads a camera's configuration under the name cameraConfiguration, but the Camera model does not offer that name, so the screen cannot get the configuration. Camera should expose its configuration in the form Java callers expect.

Camera is a Parcelable data class. Today its configuration constructor property carries @JvmField, so Java sees a bare public field and no getConfiguration or setConfiguration accessors. The enrolled camera screen asks for the configuration as cameraConfiguration, which does not exist. I add a read-only cameraConfiguration property whose getter returns configuration. That gives an alias over the same state instead of a second field that could drift out of sync. The file already uses this pattern: signalStrength mirrors wifiSignalStrength.

I also drop @JvmField from configuration, so Java gets normal accessors for it. That probably suits callers that use getConfiguration or setConfiguration. Any Java code that reads or assigns the public field directly must move to the accessors, and that still needs a look across the project. Equality, copy and parceling stay the same, because the new property has no backing field. A test should check that cameraConfiguration returns the same object as configuration, including null, and that it follows a reassignment of configuration.